The cache flag for the ciku (word-library) list is read and written through AppPreferences accessors named getRecommendUpdateFlagAlt/setRecommendUpdateFlagAlt. It is stored under the "ciku_update_flag" key and has nothing to do with the recommend flag. The name makes it look like a variant of recommendUpdateFlag, which invites mixing the two up. The flag's field and accessors should be named for what they actually track, with the stored key and behaviour unchanged.

In this activity the flag drives the ciku list cache. After a reply parses with at least one entry, it is written to cikulist.xml and the flag is set to 1 along with cmd5. Tapping the blank area resets the flag to 0 and clears cmd5 before refetching. In onCreate a refetch happens when the flag is 0 or the cached file is missing. BottomTabActivity also sets it to 1 or 0 depending on whether the server's cmd5 matches the stored one. Every caller is about the ciku list, and AppPreferences already persists it as "ciku_update_flag". The "RecommendUpdateFlagAlt" name is simply misleading next to the real recommendUpdateFlag.

I am renaming the field and accessors in AppPreferences to cikuUpdateFlag, getCikuUpdateFlag and setCikuUpdateFlag, and updating every caller: this activity, BottomTabActivity and StudyTest. I am not touching the key string. Changing it would orphan values users already have saved and force a needless refetch. The default of -1 stays as it is, so a fresh install still skips the "== 0" check and relies on the file-exists test. Because the rename is purely mechanical, the existing StudyTest scenarios should still pin down behaviour through the new accessor names. A stale cmd5 should end with the flag at 0, and a matching cmd5 should end with it at 1. Any remaining references to the old names elsewhere in the project need no separate search, since compilation will catch them.